Our Robolectric UI test helpers can build PDFs, encrypted or not, but give no way to open one in the PDF editor screen the way the file list does it. Each editor test would have to build the launch intent by hand and guess when the document is ready, which makes the tests fragile and likely to drift from the real launch path. We need one shared way to launch the editor on a given file with an optional password, returning only after the document has actually loaded.

The Ui helper class already drives Robolectric. It builds activities, polls with waitFor, and creates text PDFs with PDFBox, with an optional StandardProtectionPolicy for password-protected ones. Nothing in it opens PDFEditActivity. Editor tests need the same extras the file list passes: a Gson-serialised FileInForBean under "data", plus "password", "title", "type" set to "pdfedit", and "path". If these drift, the editor may take a different branch than it does in the app, so I want that knowledge in one place.

The helper fills the bean from the File itself, using name, path, lastModified and length, so callers pass just the file and password. Password may be null for unencrypted documents. I build the activity with setup().visible() so that layout and rendering actually run. Returning right after setup is too early, because the PDFView loads asynchronously. So I use waitFor until pdfLayoutManager is non-null and bitmapCacheManager has at least one cached part. That means the document is parsed and something has rendered, which is a stronger signal than the layout manager existing alone. This relies on those fields being reachable from the test package, and that still needs a check. If loading never finishes, for example because of a wrong password, waitFor should fail with the "the document to load" description instead of the test hanging silently.

Tests using this should check that both a plain PDF and an encrypted one with the right password reach the loaded state. They should also confirm the returned editor's PDFView shows the expected pages.